The register click handler in RegisterLayout uses cryptic locals: `c` for the captcha result and `ac` for the account length. This makes the validation chain hard to read. It should read clearly, with no change to which toast appears or to the order of the checks.

Right now the click handler stores `mCaptchaLayout.isCorrect()` in a boolean `c` and only uses it once, in the following `if`. It then stores `mAccountLayout.getEditText().length()` in `ac`, and uses that for the empty check (`<= 0`) and the short check (`< 5`). Neither name says what it holds. Related request methods elsewhere are also getting clearer parameter names (`code` becomes `codeKey`), so I'm doing the same kind of cleanup here.

I'll test `isCorrect()` directly in the condition, since the temporary adds nothing. I'll rename `ac` to `accountLength` rather than inline it, because it's read twice. Inlining would also mean calling `length()` twice. Behaviour has to stay identical: the same comparisons, the same toast strings in the same order, and the silent return when the captcha is wrong. A test should confirm that an empty account, a 4-character account, and a wrong captcha each still give the same result as before.